When a verse's audio finishes and the player is reset, touching the seek bar still acts on the player. The player is idle by then, with no source loaded, so the touch handler calls into a player that cannot be queried or seeked. Seek-bar touches should do nothing until new audio has been loaded and prepared.

Today the seek bar's onTouch listener checks only that mediaPlayer is non-null and then works out a position from the duration and the progress. The reset routine calls reset() on the player, which returns it to idle. It does not null the static field, so the null check still passes. A touch after playback ends therefore reads the duration of, and seeks within, a player with no data source. Android's MediaPlayer does not allow that in the idle state, so it probably errors or gives nonsense positions.

I could null mediaPlayer on reset. But the comments say the next tap reuses the same instance through the prepare path, so nulling would break that reuse. Instead I keep a private static idle flag next to the static player. I set it true right after reset(). I clear it only after prepare() returns, inside the try, so a failed setDataSource or prepare leaves it idle. The touch guard then also requires the flag to be false. The same pattern repeats in the other verse fragments, so each gets the same change. A test should reset the player, touch the seek bar and assert that no seek happens, then prepare new audio and assert that seeking works again.